On the registration screen, a verification code is accepted even when the phone number was changed after the code was requested. A user can get a code for one number, switch to another, and still pass. A code should only be valid for the phone number it was sent to. A code should also stop counting once a new one is requested.

Right now RegisterActivity keeps only strCode from the verification-code reply. When "next" is pressed, it checks that strCode is non-null and equals the typed code. Nothing records which phone the code was requested for. So if etCode matches but etPhone has since been edited, the flow continues with a number that was never verified. Also, requesting a code again leaves the old strCode in place until the new reply arrives, so the old code still passes in the meantime.

I'll store the phone passed to getVerificationCode in a field and null strCode when a new request goes out. The check on "next" then also requires strPhone to equal that stored phone. strPhone is probably already read from the input earlier in the same handler; I should confirm it is non-null there. ZhaoHuiMiMaActivity has the same pattern and needs the same fix. A test should request a code, type it, change the phone, and press next. It should expect the "您输入验证码不正确" toast and the activity not finishing.